The shipment detail screen no longer builds against the shared helpers it depends on. The date-formatting utility, the state banner model's title and detail fields, the view-visibility helper and the tracking-parameter builder have been renamed or reshaped. View lookups also now come back as nullable. The status view, the loading observer and the refund-failed report span need to follow suit so the module compiles again. The screen must look and behave as before: the same action buttons for each status, the same dates, the same banner lines, and the same loading and error states.

Today ShippingStatusView calls DateUtils.formatDate in two places. One formats the scheduled delivery checkpoint. The other formats the date inside the "refund_failed" description. The state banner is filled from stateBanner.title and stateBanner.detail, and each line is hidden on its own through ShipmentHelper.setVisible. The action buttons are looked up with binding.root.findViewById because they sit in the stub's inflated layout, not in the binding. The results are used directly: the first button always, and the second only for "created". None of this matches the updated shared code any more, so I am moving each call site to the new names.

For the lookups, the results probably now reach Kotlin as nullable. That forces a choice between safe calls and a non-null assertion. I am asserting with !!. These ids belong to the inflated stub, which should always exist once this branch runs. A silent safe call would hide a missing button: a "created" shipment would just lose its pickup action with no sign of why. A crash at the lookup points straight at the layout. LoadingStateObserver uses the same pattern for layout_loading, sv_loading and tv_loading, so I am treating it the same way for consistency.

The banner now reads stateTypeText and stateDetailText for both the text and the emptiness checks, and toggles visibility through setVisibleOrGone. The comment says a banner may show only one line. That reads as collapsing the empty line rather than leaving a blank gap, and the new helper's name suggests it does exactly that. I still need to confirm it matches what setVisible did, so the layout does not shift. The date calls keep the same inputs, booking.scheduleDeliveryAt with dateFormatString, and the pattern from shipment_detail_shipment_list_delivery_time_pattern. The empty-string guard on scheduleDeliveryAt stays, so the checkpoint remains null when there is no scheduled date. I also need to check that convertDate handles an unparsable string the same way formatDate did. Outside this file, RefundFailedReportSpan has to build its click-tracking parameters with buildShipmentStatusParams, using the same shipmentId and status.

Tests should pin down a few things. A "created" shipment shows the print-label and schedule-pickup buttons. Any other status reaching that branch shows only ship-again. The scheduled delivery text and the refund-failed description render the same formatted dates as before. A banner with only a title, or only a detail, shows just that one line with the other gone. The loading, error and loaded states toggle the spinner and the loading layout as before.